The app's shared number helpers (parsing field text with commas ignored, and grouping amounts for display) sit in a class with a meaningless package and class name, and their methods carry short, unclear names. There are even two whole-number parsers that do the same thing. The FD calculator and the other screens call these everywhere, so the calls read as noise and are easy to mix up. I want the helpers moved to a sensibly named utility package, with descriptive names and one parser per job. Every screen must behave exactly as it does today.

Today the FD calculator fragment reaches into d.x.t for its deposit and tenure parsing and its result formatting, though it parses the rate with Double.parseDouble. It calls k0 for the deposit amount in some places and l0 in others, and l0 for the tenure. It calls A to show the rounded maturity and interest values. Reading the helper, k0 does nothing but return l0(text), so the two are the same parser under two unclear names. A(long) only formats String.valueOf(value) through e. The other screens use j0 to parse a double, T for a non-blank check, and a static HistoryDbHelper field named a_5. Nothing in those names says what they do. That is the whole problem, and it is why the fragment picks between k0 and l0 seemingly at random.

I'll rename the class in place rather than add a wrapper with readable names that delegates to the old class. A wrapper would leave two ways to call every helper and keep the unclear names around. Moving the class to app.calc.util as NumberHelper and renaming the methods to toInt, toDouble, isNotBlank and format means every call site changes once. After that there is one vocabulary. Since k0 is only a forward to l0, I can drop it and keep a single toInt. A and e both group numbers, so they become two overloads of format, one for long and one for String, with the long one still forwarding to the String one. The static field becomes historyDbHelper.

I need to check that the overloads resolve the way the old calls did. Math.round on a double gives a long, so the fragment's maturity and interest values and the report rows go to format(long). Statistics passes int values, and those widen to long rather than matching String, so it also lands on the long version. The currency screen and the report summary pass strings, so they pick format(String), and that version still returns its input unchanged when the text is null or the default style is set.

The parsing behaviour has to stay exactly the same. toInt removes commas and trims the text itself, so it makes no difference that some calls trim first and others don't. Fractional text is cut down by BigDecimal.intValue, and the doc comment says blank or bad text gives 0. That matters for the first updateResults pass, which runs even when the fields are empty. It also matters for the statistics intent, which parses maturityValue and interestValue back from their grouped display text. toDouble still throws on bad text, and the converter and currency screens depend on that to reach their catch blocks.

Beyond this fragment, every other user has to switch at the same time: FinancePageFragment, CurrencyFragment, ConverterFragment, FDReport and Statistics, each with a new import. Anything that reads or assigns a_5 needs a look too, probably where the history database is set up, and so does anything that uses T or the NUMBER pattern. The build will catch any caller I miss, since the old class will be gone.

A test should pin toInt on "1,23,456", " 12 ", "12.7" and "", expecting 123456, 12, 12 and 0. It should check that toDouble throws on non-numeric text. It should confirm that format of a long and format of its string form return the same text under each numberFormatStyle, and that format(null) returns null.